The marketing preferences screens in the app module no longer build. The router activity, which waits for the purpose name and then forwards to the detail screen, still refers to names that no longer match the component, presentation state and view model it depends on. The neighbouring detail and additional-information activities are out of step in the same way. The app should compile again, and opening a marketing preference should still go through the router to the right detail screen.

Today `PreferencesMarketingDetailRouterActivity` calls `RouterComponent.builder()` in `onCreate` before `super.onCreate`. `RouterComponent` is a plain interface whose only member is `inject(activity)`, so it has no builder. Its doc says `DaggerRouterComponent` builds it, which means the injection call has to go through the Dagger-generated class. The activity also injects a `PreferencesMarketingDetailViewModel` and matches on `PreferencesMarketingDetailState.ReadyState`. The presentation package now exposes `PreferencesMarketingDetailRouterViewModel` and a `Ready` state, so I switch the import, the injected field type and the `when` branch to those names. I keep `LoadingState -> Unit` and the intent that passes `stateValue.purposeName` to `PreferencesMarketingDetailActivity.createIntent` as they are. This is a renaming fix, not a behaviour change, so I align the call sites with the current names. Adding aliases or shims to bring the old names back would only hide the drift.

The same drift runs through the other screens. `PreferencesMarketingDetailActivity` must build through `DaggerDetailComponent` and take `PreferencesMarketingReadItemViewModel`, and `PreferenceView` now declares the display callbacks it overrides. The additional-information activity moves to the `AdditionalInformations*` names, `AdditionalInformationsScreen` and `PdfUtils.openPdfInViewer`. I still need to check whether anything else imports the old view model or state names. The first test is a successful build. After that, a router check should confirm that a `Ready` state launches the detail activity with its purpose name and that `LoadingState` launches nothing.